The network request helper's named parameters are inconsistent across callers. APIV3Handler passes onSuccessCallback and onErrorCallback, while TaskManagementController passes endpoint. Every call should use one naming (url, onSuccess, onError) so the requests compile and behave the same everywhere.

In APIV3Handler, both request paths call networkManager.jsonRequest with Request.Method.GET and url. The first path builds url from data and turns it into urlString; the second uses baseUrl when nextUrl is not "null". Both pass named arguments onSuccessCallback and onErrorCallback. The success lambda stores the response in lastServerResponse before forwarding it to the caller's onSuccessCallback. The error handler onError is passed straight through as onErrorCallback. The request method's parameters are evidently meant to be url, onSuccess and onError, which TaskManagementController's call already uses except that it still says endpoint.

I rename the argument labels only. Positional arguments would hide the mismatch and be fragile. Renaming the local onSuccessCallback is also unnecessary, since it is the enclosing function's parameter and is still invoked inside the lambda. TaskManagementController needs endpoint changed to url. A test should check that a successful GET updates lastServerResponse and calls the callback, and that errors reach onError.